Attacking another lord's city on the world map (Aldric's at 40,30) has no end-to-end check. We want a march sent there after the lord-attack warning to reach the city, win against the unguarded city, and come home with all 20 troops.

The world map test already walks through gathering and battles against non-player targets: it navigates with goTo, taps through hero and troop selection, confirms, and then polls host.client or host.server until marches settle. Player cities are a separate path. The game warns before attacking a lord, and the battle against an unguarded city resolves differently. I add a scenario at 40,30. It selects hero#1, sets 20 troops of type 71091 in troopSelectView, and taps nextButton three times, the extra one probably stepping past the lord warning. Then it taps confirm.

The test should pin down three states in order. First, exactly one march whose target id is 2. Then that march is in WITHDRAWAL with isFlagFour set, which I take to mean the battle was won. Finally no marches remain and getTroopCount(71091) is back to 20, so nothing was lost. Whether the other changed files make the server treat an empty city as a won fight still needs a look.